The fancy-font screen's callbacks take parameters with meaningless names like i, i1 and i2. Examples are the text watcher's onTextChanged and beforeTextChanged, and the adapter's onCreateViewHolder and onBindViewHolder. Anyone reading the big switch in onBindViewHolder has to work out that "i" means the row position. Anyone reading the watcher has to remember which int means what. The parameters should carry the names their framework contracts use, so the code reads clearly. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

Right now the TextWatcher overrides take (CharSequence s, int i, int i1, int i2), and the adapter's onCreateViewHolder and onBindViewHolder both take an int called i. In onBindViewHolder that i is the row position, and it drives the switch that picks a style for each row. The javadoc above it even says "row i", which tells the reader nothing. The fix is a pure rename to the names Android documents. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after. Note that count sits in a different slot in these two, so I have to match each signature carefully rather than copy one onto the other.

For the adapter, onCreateViewHolder gets viewType and onBindViewHolder gets position. Every use in the body changes with it, so the switch reads switch (position). I'll also reword the javadoc to say the styled string is built for the row at that position. I could have added comments explaining what i means instead, but renaming removes the need for those comments and matches the renames going into the other activities.

Parameter names are not part of an override's signature, so the @Override annotations still bind and nothing outside this file needs to change. The risk is a missed reference. If i is left in the onBindViewHolder body after the rename, it won't compile, so the compiler catches that. I should still check that no local variable named position already exists in that method. A test only needs to confirm the behaviour is the same as before. Typing into the edit text should refresh every row, and each row index should still show the same style.